Tidy up small code-quality problems in the third-platform SDK manager. The local variable holding the SDK constructor is misspelled "constractor", and the activity getters cast to Activity when no cast is needed. Behaviour must stay exactly the same; the code should just read more cleanly.

In ThirdPlatManager, the SDK is created by reflection. It looks up a public constructor that takes exactly one BaseActivity and calls newInstance with m_activity. The local holding that constructor is spelled "constractor", which is just a typo. getThirdPlatActivity returns (Activity)m_activity. Because the method returns Activity and the field is passed where a BaseActivity is expected, m_activity is probably already typed as BaseActivity, a subclass of Activity. That makes the cast an upcast that does nothing. BaseSdk.GetActivity has the same redundant cast, so I drop it there as well to keep the two getters consistent.

I am only renaming the variable to "constructor" and removing the casts. Lookup, error logging and the null m_sdk case all stay the same. The part to confirm is how m_activity is declared in both classes. If it were a plain Object, removing the cast would stop the code from compiling. A compile check is the real test, plus a quick run to confirm the SDK is still created and still added to m_third_plat_list.